The square-list fragment's request and response code carries clutter. A throwaway string is built only to pass the page number, and the parsed post list has a misleading name that suggests user data rather than UGC posts. This makes the paging and parsing code harder to read. The code should read cleanly, with request and parsing behaviour left exactly the same.

Right now the list request in GcFragment builds a separate local string p from page and then adds it as the "page" body parameter. The "pageSize" parameter right after it is added inline. In the 200 branch of the response handler, the parsed list is called listArrayUserDataBeans, even though it holds UGCBean items parsed from data's "list" and goes straight into adapter.appendData with mFlagRefresh. Neither form changes what the code does; they only make it harder to follow. So I'm inlining the page string to match pageSize and renaming the list to ugcBeans. I'm keeping it a pure readability pass that matches the cleanups in the sibling fragments.

Edge cases stay the same. A null dataObject still breaks out, and the sign is still computed after the parameters are added. Nothing else has to change. A test, if any, would just confirm that the request carries the same fid, page and pageSize values and that a 200 response still fills the adapter.